The password-change request builds its device type and anonymous ID from `j5.DeviceInfo` and `w5.AnonymousId`, helpers whose origin and behaviour are unclear. It should instead report the Android device type from the shared network layer and the anonymous ID the Sensors Data SDK assigns. Other repositories need the same switch, so the backend gets matching values from all of them.

Right now `UserChangePasswordRepository` fills the request body with `DeviceInfo.Type.Default.toString()` for "deviceType" and `AnonymousId.instance.current().id()` for "anonymousId", then sends it as JSON. Those single-letter packages are unclear to me. The guest-test request in `UserFeedbackRepository` uses the same pair, which tells me this is a shared pattern that needs one consistent source. The libcore network package already provides `DeviceType`, and the app already uses Sensors Data for analytics. So I'll use `DeviceType.Android.toString()` and `SensorsDataAPI.sharedInstance().anonymousId`. That way the ID matches what analytics records for the same install.

I'm only swapping the imports and those two values. The email, password, and JSON body type stay as they are. I still need to check whether the string the server receives from `DeviceType.Android.toString()` is the one it expects, since the old `Default` value may have been spelled differently. I also need to check that the Sensors SDK is initialised before any password change, so `anonymousId` isn't empty. A test should confirm the request body carries "Android" and the SDK's anonymous ID.